A FieldCommand that targets one item of a list variable (targetType var with a targetIndex) needs to keep working when it runs before that list variable has been set. Today that case is not covered by any test. The command should simply do nothing. Once the list is assigned, the same command should read the indexed item's field into its return variable. Layouts often fire actions before their data arrives, so this matters in practice.

The only file I'm changing is the MamlCommandTest class, so this is about pinning behaviour, not changing it. I want a test that builds a FieldCommand from XML. It targets the var "points" at targetIndex 1, gets field x and returns it into "px". I attach it to a button's "click" action and perform the action once while "points" is unset. At that point px must still be null, with no exception. Then I put an array of two Points into the variables and click again, and px must read 5.0. That proves the command resolves the target when it runs rather than caching a missing value from the first attempt, and that the index picks the second element rather than the first. Whether the command really re-looks-up the variable each time is something I still need to check in the command code. If it doesn't, this test will expose it.

Because the new test needs Point in several places, I'm importing android.graphics.Point. I'm also shortening one existing constructor call in an earlier test to use the import. I'm leaving the declared type there fully qualified, which is harmless. I'm using a delta of 0 because the x value of 5 should convert to a double exactly.